The site config from the backend already says which of a site's hospitals have the inbox turned on, and whether the inbox is on for every hospital. The app throws that away today. It only keeps the poll settings and the deep link patterns for the inbox. The app needs to keep both values across launches and read them back with the selected site. Then it can decide whether to show the inbox for the user's hospitals rather than relying only on a global setting.

Right now `SystemPreferencesImpl` saves a site's inbox settings into `SharedPreferences`: the unread-count poll enabled flag and rate, plus the confirm-email, clinical-conversation and inbox deep link regexes. Each regex list is joined with commas. `inboxSettings()` rebuilds an `InboxSettings` from only those values. The remote mapper can now fill `inboxHospitalIds` from `inboxEnabledHospitalIds` and `inboxEnforced` from `inboxEnabledForAllHospitals`. `ConfigRepositoryImpl.isInboxEnabled` reads both through `systemPreferences.inboxSettings()`. Unless the preferences layer stores and restores them, that check always sees an empty list and false, whatever the backend sent.

I'll store the hospital ids the same way as the regex lists, as one comma-joined string, because that is the established pattern in this class. A string set would lose ordering and wouldn't match the neighbouring keys. `inboxEnforced` goes in as a plain boolean. Both values are written in the same editor chain as the other site fields, so they land together on `apply()`. They get their own keys, `inbox_hospital_ids` and `inbox_enforced`, next to the other inbox keys.

Reading back has edge cases. The key is missing for anyone who saved a site before this change, so I read with a null default, then `orEmpty()`, then split on commas. Splitting an empty string gives one empty element. `mapNotNull { it.toLongOrNull() }` drops it, and any other junk, instead of crashing. The enforced flag defaults to false, which matches the data class default. A test should round-trip a site with several ids and enforced true. It should check that an empty id list reads back as an empty list, not one holding a zero or failing. It should also check that preferences lacking both keys produce an empty list and false.